The PIX and PDQ query applications each build their RSP response by hand. Each one fills in the header and then sets MSA-1 to AA, QAK-1 from QPD-2, QAK-2 to OK, and copies the QPD segment. Each one also flips MSA and QAK to AE when the query fails. Because this code is duplicated, the two applications can drift apart, and a rejected query is logged in only one of the failure paths. I want both query applications to produce identical acknowledgement, QAK and QPD handling, and to log every rejected query consistently.

Today the base application's makeResponse fills the MSH from the incoming header and sets MSH-9 type, event and structure, MSH-12 and MSA-2. It returns the message, and callers then wrap it in their own Terser. PdQueryApplication and PixQueryApplication both repeat the same steps afterwards: they set MSA-1 to AA, set QAK-1 from QPD-2 and QAK-2 to OK, and DeepCopy the request's QPD into the response. Their error branches repeat MSA-1 AE, MSA-3 and QAK-2 AE. Only PixQueryApplication's private error helper logs a warning. When a PdSupplierException turns a PDQ query into AE, nothing is logged.

I plan to replace makeResponse with makeQueryResponse. Both callers already hold a Terser on the incoming message, so the new method takes that Terser and returns a Terser on the response. The message type is always "RSP" for these callers, so I am dropping the type parameter. For the QPD copy I look the segment up generically with out.get("QPD") instead of the structure-specific getQPD(), which lets RSP_K21 and RSP_K23 share one path. A companion setQueryError will log the rejection, with MSA-2 as the query id, and set MSA-1 AE, MSA-3 and QAK-2 AE. PixQueryApplication's error helper can then call it and keep only its ERR-2 fields. Before I remove makeResponse I still need to check whether anything else calls it.

One edge case: MSA-2 now comes from the caller's Terser rather than a fresh Terser on `in`. That is fine as long as callers pass a Terser on the same message. Tests should confirm that a successful PDQ and PIX response carries MSH-9 RSP with the right event and structure, MSA AA echoing MSH-10, QAK-1 equal to QPD-2 with OK, and the copied QPD. A supplier or manager failure should yield MSA AE with the error text and QAK-2 AE.